The PDF viewer setup and the DRM session setup in the streaming activity are hard to read and maintain. They poke at single-letter fields like configurator.b and configurator.f, call an unnamed a(), and call widevineDrmManager.l(...) with the argument order reversed. The activities that share this code should configure these the same readable way, while playback and PDF display behave exactly as before.

In displayPdfFromFile the code takes the PDFView.Configurator from fromFile and assigns the load callback to configurator.b. It sets configurator.f to true and then calls configurator.a() to start loading. In the DRM builder it calls widevineDrmManager.l(null, 2) for the HTTP license path. For the local-license path it calls l(decodedLicense, 0). None of these names say what they do, so a reader has to guess that b is the load callback, f turns on annotation rendering, a() loads, and l sets the mode with the license bytes first. The sibling activities (StreamingActivity, VideoDownloadActivity, PdfViewerActivity) use the same opaque pattern, so I'm changing them together to keep things consistent.

I'll switch to the named API: onLoad, enableAnnotationRendering(true), load(), and setMode(mode, offlineLicense). The one real trap is argument order. setMode takes the mode first, so null with 2 becomes setMode(2, null), and the decoded license with 0 becomes setMode(0, decoded). Getting that backwards would break playback. A test should check that the PDF onLoad callback still fires, that annotations still render, and that both DRM branches reach the same mode as before, with the local branch still getting its license bytes.